Calls to UtilitiesManager.getBean that pass the expected class still wrap the result in an explicit cast to that same class. One example is the cache manager lookup in this report data source, and the bank account persistency manager lookups for the cession bank and the customer's cession account are others. These casts are redundant noise, and the compiler and IDE probably flag them as unnecessary casts. The casts should go away across the affected report and payment code, and behaviour should stay exactly the same.

Today this data source fetches its beans through UtilitiesManager.getBean with a bean name and a Class argument, such as "localCacheManager" with CacheProvider.class and "bankAccountPersistencyManager" with BankAccountPersistencyManager.class, and then casts the result to that same type. The other call sites in the codebase do the same. Their casts are redundant too, which is why I am treating this as a cleanup across several files and not a local fix. The cast is redundant only if getBean is generic in its class parameter and returns that type, which the matching call sites elsewhere suggest. I still need to confirm the signature before I rely on it. If getBean returned Object, dropping the casts would not compile, so the build itself checks this assumption.

I am removing only the cast and leaving the surrounding structure alone. That includes the parentheses that wrapped it in the cession bank block, because reflowing those expressions would widen the change for no gain. The static cacheManager field and the two bank account lookups keep the same bean names and class arguments. The null check on the returned bankAccount stays as it is. Runtime behaviour cannot change, since a checked cast to the type the method already returns cannot fail in a different way.

The same pattern turns up in other spots, including the settlement advice source, the payment helpers, the account statements source and an entry class. Some are getBean calls and some are CorbaEnumMapper.toIDLEnum calls that take a class, so I clean those in the same sweep. There is no new behaviour to pin down with a test. A clean compile with the unnecessary-cast warnings gone, plus the existing report tests still passing, is the right check.